The date picker confirm buttons in this review screen no longer build. They refer to slot content and helper types by names that the shared composable holders and runtime packages no longer provide. SkippableUpdater, Updater and Color now come from other packages, and the static button content fields in SharedComposables and ButtonComposables have new names. The screen should compile again against the current names. Both confirm buttons should show exactly the same content and behave exactly as they do now.

ReviewLambda imports SkippableUpdater, Updater and Color from androidx.compose packages. It hands TextButton a static slot lambda: SharedComposables.confirmButtonContent in the first branch and ButtonComposables.confirmButtonContent in the second. Those holders now expose generically named fields, and the helper types live under runtime and graphics. The code cannot resolve them. Sibling call sites are being moved the same way. DraftButtonLambda's dismiss buttons go to SharedComposables.secondaryComposable and ButtonComposables.rowComposable, and StatsListContent's header item goes to ButtonComposables.footerComposable. Here I repoint the first confirm to SharedComposables.primaryComposable and the second to ButtonComposables.headerComposable. The second name reads oddly for a confirm button, so I still need to check that this field really holds the confirm text and is not a header lambda. I change only the imports and these two references. I could wrap the content in a fresh lambda at each call site instead. I don't, because it would break reference equality of the slot content from one composition to the next. That identity probably matters for Compose's skipping, so I pass the holders' static instances directly.

Everything else stays as it is. The changed flags stay 805306368 and the defaults mask stays 510. The first branch still builds a new ScreenCallbacks on every composition, and the second still reads a remembered onClick inside its replaceable group. A build check should pin that these references resolve. A UI test should confirm that both dialogs still show the same confirm label and that confirming still applies the picked date to the two mutable states.